The comments in SupportMessageSerializer still call the encoder and decoder methods by single-letter names: b, d, s and o. The code itself calls them beginStructure, endStructure, decodeElementIndex and shouldEncodeElementDefault. A reader cannot match a comment to the call it describes. The comments should use the same method names as the code, in step with the other serializers' comments, and their meaning should stay the same.

The header comment says method a passes the fields between output.b and output2.d, and that method d loops until input2.s returns -1. The comment above the optional elements says each one calls o again. The calls that actually run are output2.shouldEncodeElementDefault and encodeIntElement/encodeStringElement, and the header names beginStructure, endStructure and decodeElementIndex by their letters. The comments and the calls have drifted apart. A maintainer reading "o" has to guess which call is meant, even though the very next line spells shouldEncodeElementDefault. The fix is to rewrite only those comment references so they name the methods as the code does. I will reflow the wrapped lines to fit the width. The rules stay the same: id and role are always written; indexes 2 to 5 are checked with ac.k_2.b against ""; 6 and 11 must be true; 7 to 10 must be non-null.

I keep the names a and d for the serializer's own methods. Those are still its method names, and the sibling serializers' comments keep them too. ac.k_2.b also stays, because that is what the code calls. Other serializers' comments are being brought into line the same way. The change touches only comments, so there is no behaviour for a test to pin. The existing encode/decode round-trip tests should pass unchanged, and a compile is the only check that matters.